The app's tests only cover starting up and printing the main screen. I want tests that check what the main news screen and the navigation drawer actually do. That means the order of sections, the cached news shown when offline, the no-network layout, pull to refresh, and which screen each drawer entry opens. Writing such tests needs a few things today's test base lacks. Tests must be able to read the app's custom toasts, see the adapter the app itself set on a list, and switch the device between online and offline.

The shared test base starts the stub news service before each test, points the app at it, stops it afterwards, and offers waitFor to run the main looper until a condition holds. The startup check waits for `list.getAdapter().getCount() > 1`. The "> 1" is there because the list's adapter is probably wrapped in a `HeaderViewListAdapter`, likely from the pull-to-refresh header. Checking the count at all means guessing how many header rows there are. Tests that want to cast to `MainFragNewsAdapter`, or see whether a refresh replaced the adapter, need the app's own adapter. I'll add a helper that unwraps the header adapter when one is present and otherwise returns the adapter as it is. I'll switch the startup wait to "the unwrapped adapter is non-null", which says what is actually meant.

The app shows messages through a custom toast layout with a `tv_Toast` text view. Robolectric's plain toast text probably won't reflect that. So the helper reads the text from the latest toast's view instead.

For offline I'll set network info on the shadow `ConnectivityManager`. Wi-Fi is always cleared, and mobile is either a connected `ShadowNetworkInfo` or null. This covers an app that queries both types. Whether the app's check also relies on the active network info still needs a look.

The tests should pin down several things. Offline with a cached response shows the same sections. Offline with no cache shows `fmain_NoNetwork` and hides the list. Pull to refresh disables the list and then installs a new adapter. Each drawer entry sets the right section id and title. An empty page in `HomeFragment` also reset `flag_loading` and never cleared `isProcessRunning`, so that gets fixed alongside.